When a number is dialed through the calling card, the dial string runs the language digit straight into the card number (for example "600,34321#..."). The card-only form separates the two with a comma. The IVR then reads them as one entry, so calls fail. The language selection and the card number need their own pause between them in every dialing mode.

In DialerSettings the dial string has five branches. The card-only branch builds dialerNumber, a comma, dialLanguage, another comma, then cardNumber and "#". The three branches that also carry PhoneNumberToCall each drop that second comma: confirmBeforeCall ending in "#,,;", avoidCallEnded with four commas, and the default with eight. They join dialLanguage and cardNumber with no pause. The language digit and the card digits reach the IVR as one run, and the card number is probably rejected. The fix is to put the same "," between dialLanguage and cardNumber in those three branches, matching the card-only form. I leave the trailing pause counts and the "#" and ";" suffixes as they are.

Tests that assert full dial strings have to change. In DialerRulesTest the expected values become "600,3,4321#,,;0091", "600,3,4321#,,,,0091#" and "600,3,4321#,,,,,,,,0091#". The tel: URIs in CallTabTest and MenuAndScreensTest also gain the comma after "2".